The splash screen's sponsor strip and its sponsor tracking have drifted out of step with the shared sponsor components. The sponsors grid needs to be built the way the shared sponsor view now expects, laid out horizontally. Tracking should report each sponsor's tracking name rather than its creative, so analytics receives the intended identifiers.

Today the fragment renders the sponsors grid by passing SRPViewComponent a config made with SRPViewConfig.create from state.sponsors at SMALL size. For tracking, it maps sponsors to their creative and hands that list to SponsorTrackingHelper.trackSponsorCreatives together with the "splash" label. The shared sponsor view probably takes its config under the parameter name srpViewConfig now, built with a fromSponsors factory that also asks for a "presented by" orientation. For the splash screen I pass HORIZONTAL with the same SMALL size. The tracker should get each sponsor's trackingName. I collect these with mapTo(ArrayList()) because the helper probably expects an ArrayList rather than a plain List. That is worth checking against its signature.

The view model changes alongside this. It loads sponsors through loadSponsorsAndNotify and filters them with getSponsorsByTag and getFor. I still need to check that the sponsors the fragment receives carry trackingName. A test should check two things. First, that trackSponsorCreatives gets the tracking names in sponsor order under "splash", but only when creativeNameSponsorTracking is set. Second, that the grid is built with SMALL size and HORIZONTAL orientation.